The activities, starting with the audio playlist screen, extend a support base class named `android.support.v7.app.e` and call the toolbar and title through bare `a(...)` and `g().a(...)`. This makes the code hard to read and maintain. They should use the standard, readable AppCompat names with the same toolbar and title behaviour.

Right now `PlayListActivity` extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)` and sets the "audio vault" title through `g().a(...)`. These one-letter names are unclear. I read them as the AppCompat activity base class, its action-bar setter and its action-bar getter, but nothing in the names says so. I'll switch the superclass to `AppCompatActivity`, then call `setSupportActionBar` with the `my_awesome_toolbar` view and `getSupportActionBar().setTitle(...)`. I won't wrap or alias the short names, because that would keep the confusion rather than remove it. The rest of `onCreate` stays as it is: the content view, the `activity` static, and the MediaStore audio query.

The same rename has to go through every activity that extends `e`. That includes the mappings of `g().b(true)` and `g().a(true)` elsewhere. Whether any references to `e` remain should still be checked. A test should pin down that the screen builds and shows the toolbar with the audio vault title. `getSupportActionBar()` should be non-null once the toolbar is set.